Saving a sales voucher can look successful even when the accounting side fails. If posting the transaction, saving a recurring voucher or updating the account group balance throws, the error is printed and dropped, so the caller never learns that the books are incomplete. Concurrent saves can also corrupt each other's postings, and the account group name lookup uses a mismatched query name and leaves its connection open on error. Failures should reach the caller so the transaction can be rolled back, concurrent postings should not interfere, and the name lookup should work and clean up after itself.

Today insertSalesVoucher writes the voucher rows and then calls insertTransactionAndDetail last. That method wraps its whole body in a try with an empty catch, so anything that goes wrong inside it is lost. That includes a failed home lookup that leaves oCBRemote null before getNextBookNo is called. insertRecurringSave and insertRecurringSalesVoucher print the exception and carry on. updateAccGroup does the same after logging "EXCEPTION IN updateAccGroup-SalesDAOPeer". The caller sees normal completion, so the container commits a voucher with no posting, or with a partial one.

The fix is to let the failures out. insertTransactionAndDetail already declares throws Exception, so its catch can simply rethrow e. I'll update the comments there and in insertSalesVoucher so they no longer say the failure is discarded. The caller probably wraps it as an EJBException, but I still need to confirm that insertSalesVoucher's own handler does this rather than swallowing it too. The two recurring methods print and continue, so there I'll throw new EJBException(e) after the existing logging; that leaves their signatures unchanged. In updateAccGroup I'll rethrow e, but I must check that its signature declares the exception and that every caller handles or propagates it. I'm keeping the println and printStackTrace calls, so the logs still show what happened.

For concurrency, trdetail_List and the EJB references are static fields. Two postings running at once overwrite each other's list. Making these instance or local state would be cleaner, but the fields are read in many places in this class. Declaring insertTransactionAndDetail static synchronized serializes postings on the class with a much smaller change. It costs throughput under load, which I accept for correctness. Code outside that method that touches trdetail_List would not be covered by the lock, so I still need to check for any.

getNameById prepares and binds under the key "GET_AG_ID_BY_NAME" but executes and closes under "GET_AG_NAME_BY_ID". The prepared statement is therefore probably never the one that runs. I'll use "GET_AG_NAME_BY_ID" throughout, and I must check that SQLManager defines that query. The method opens its own DbAccess. To close it in the catch, I'll declare oDbAccess before the try and close it there, guarding against null and against a failing close. The method still returns null on error. Callers that relied on the earlier behaviour need a look, and I should check whether the success path already closes the connection.

Tests should check four things. A failure in posting, for example no ChequeBook home so getNextBookNo throws, must make the voucher insert fail instead of returning normally. The recurring save paths must surface an EJBException when their inserts fail. An error in updateAccGroup must reach the caller. getNameById must return the name for a known id, and must close its connection when the query fails. A concurrent test with two vouchers posted at once should show that each gets its own transaction details.